The banner auto-scroll listener overrides methods named `a` and `c` rather than ViewPager2's real page-change callbacks. The timer likely never starts or stops on drags, settles or selections. Auto-scroll should pause while the user interacts and resume when scrolling goes idle.

AutoScrollPageListener is meant to drive a one-shot timer. Its doc comments say any drag or settle stops the timer and idle restarts it. They also say each page selection restarts the timer so scrolling keeps going. The overrides are named `a(state)` and `c(position)`, and it is unclear what they match in the parent class. Since the scroll-state constant comes from ViewPager2, the parent is probably ViewPager2.OnPageChangeCallback. Its entry points are onPageScrollStateChanged and onPageSelected, so the pager probably never calls this logic.

The fix is to rename the overrides to those real callbacks and update the matching super calls. The bodies stay as they are: restart on SCROLL_STATE_IDLE, stop for other states, and notify then restart on selection. I still need to check the parent class declaration and where the listener is registered. A test should drive the callbacks and assert that dragging stops the timer, idle restarts it, and selection calls onBannerSelected with the position and restarts the timer.